Across the presentation layer, several files import the architecture base types under aliases. One alias makes BaseView read as BasePresenter, and others are opaque, like a_2 and b_2. Readers can't tell what a class actually implements. Every presenter should refer to these types by their real names, with no change in behaviour.

Right now this presenter imports dk.taltaren.arch.presentation.base.BaseView under the alias BasePresenter. It then lists BasePresenter<SignupPasswordView> among its supertypes, next to BasePresenterImpl. Anyone reading the class header thinks it implements a presenter interface, when it actually implements BaseView. The same pattern repeats in many presenter contracts and classes. Some of them use the even less readable a_2/b_2 aliases for BaseView and BasePresenterImpl. The fix is to drop the alias and name BaseView directly. It is only a rename at the import site, so the type hierarchy and generics stay identical.

I won't introduce a real BasePresenter interface. That would be a design change. Here I only want the names to be honest about what is already there.

Because an import alias is file-local, each file has to be edited on its own. That includes a KDoc comment that mentions b_2 and a_2 by name. The compile itself is the test. It should still build, and presenter wiring should behave as before. Afterwards I'll search for any remaining "as BasePresenter", "as a_2" or "as b_2" imports.